The confirm dialog's binding class has the generic name ListItemBaseBinding, and its concrete subclass is ConfirmDialogBinding2. Neither name says the class belongs to the confirm dialog. The two classes should be renamed so the code reads clearly. The confirm dialog and its tests must keep working as they do now.

Right now ConfirmDialogFragment.bindDialogView casts its binder to ListItemBaseBinding and sets text and clickHandler on it. The concrete class, ConfirmDialogBinding2, extends that base. The login history delete test does the same cast on dialog.binding(). From there it reads titleText and clicks tvYes. The base class declares titleText, subtitleText, actionText and three divider views. None of that is list-item specific. I want to rename the abstract base to DialogConfirmBinding and the concrete class to DialogConfirmBindingImpl. Those names match the dialog they serve.

This is a pure rename. Fields, constructor parameters, the flag bits and the view-ID map stay the same. Every reference has to move with it: the fragment's import and cast, the test's import and cast, and probably any binding mapper or factory that builds the concrete class. Those other places still need a look. The test should keep checking that the dialog title equals alert_delete_login_history and that tapping tvYes deletes the entry. That proves the renamed binding is still the one inflated.